The static field on MyiApplication that holds the currently selected instrument is named dropCount. Nothing in that name says it is the instrument choice, and the game-mode field tapCount has the same problem. Please give them names that describe what they hold, so readers stop misreading them as counters.

Every instrument picker's onClick does the same three things with one number. It assigns it to MyiApplication.dropCount, stores it under the "selectINSTM" preference, and commits, which writes synchronously. Many pickers also pass the number to loadInstrument. SongListFragment reads dropCount, together with tapCount, to choose which game activity to start. The name dropCount suggests a tally, which hides that it is an instrument id. I'm renaming the field to instrumentIndex rather than adding an accessor, because every call site already assigns the static field directly. A plain rename keeps the behaviour identical.

The rename has to reach every writer and reader, including the comments that mention dropCount by name. tapCount becomes speedMode in the fragment and in the GameStart helper's doc. The declaration on MyiApplication and any other users still need a look. The preference key "selectINSTM" stays unchanged, so stored choices still load. Some listeners use different ids for the same instrument, for example 1 versus 2 for classic guitar. I'm not changing those numbers. A test should confirm that a tap still launches the same activity as before.